The incoming-call screen does not build. It reads fields from the intercom push payload and calls state-collection, launcher and dialog helpers under names that the rest of the project does not provide. Because of that, the call screen, camera preview, door-error and VPN warning dialogs cannot ship. The screen should read the payload fields and call the shared helpers the project actually defines, and it should behave exactly as it is meant to. That means the same call id keying, title and subtitle, camera stream selection and dialog texts.

The call UI reads `incomingCallInfo.pushStreamUrl`, `.id`, `.title` and `.address` from `IntercomPushPayload`. It collects the SIP call state through `FlowStateKt.collectState`, builds the permission launcher with `LauncherKt.rememberLauncher`, and shows both the VPN warning and door-error dialogs through `DialogKt.MessageDialog`. No other file changes with this one, so the fix has to come from this file matching what already exists elsewhere. I should still confirm with the compiler that each replacement name really resolves, and that none of the old names exists as an overload.

The payload names follow from how each value is used. The stream URL that feeds the push fallback modes ("push_mjpeg_fallback", "push_live_fallback") is probably the payload's `cameraUrl`. The call identifier that keys the remembered state and the mode invoker is `callId`. The text the screen shows as its title is `message`. The fallback for a blank subtitle is `interactiveAccessObjectName`, which is the name of the access object. Before I settle on this I want to check that these fields are the nullable strings the code expects. The subtitle path already handles a null address by turning it into an empty string, and the push URL path already treats a null or H-rejected value as missing. Neither guard needs to change if the types match.

For the helpers, I would rather call what the project already exposes than add small wrappers named `collectState` or `rememberLauncher` just to make the old calls compile. Wrappers would add a second way to do the same thing. The state collection becomes `j2.s.o(flow, composer, 0)` and the launcher becomes `cb.rb_2.c(contract, onResult, composer, 0)`. Those names are unclear, but they are what other screens would use. The dialog call keeps its full argument list, including severity, dismiss handler, confirm action and the `438`/`176` and `390`/`176` flag values. Only the function name changes to `alertDialog`, so I need to check that its parameter order is the same. The strings "Включен VPN", "Понятно" and "Не удалось открыть дверь" stay as they are.

The behaviour has to stay put. The mode string is still chosen in the same order of preference: loading first, then WebRTC, then API MJPEG, then API live, then the push fallbacks, and finally "unavailable". `composer.g(callId)` still resets every remembered state when the call changes. If `callId` were mapped to the wrong field, two different calls could share stale accept/decline state, so that mapping matters most. The same goes for `title`: if `message` turns out to be empty for some pushes, the subtitle-derived part becomes blank and falls back to the access object name. That is the existing blank check, not a new rule.

Nothing else should need editing as long as the payload class and helper signatures match. The `composer.i(incomingCallInfo)` invalidation checks stay the same. The VPN effect's dependency list is also unchanged, and it still reads the whole payload.

A test should build the screen from a payload with known `callId`, `message`, `cameraUrl` and `interactiveAccessObjectName`. It should confirm that the title comes from the message and that a blank derived subtitle shows the access object name. It should also confirm that a null access object name gives an empty subtitle. With no API WebRTC or stream URL, an MJPEG `cameraUrl` should select the push MJPEG fallback when fallback is allowed. Changing `callId` should reset the remembered call state. The VPN and door-error dialogs should still render with their existing texts.